The KYC plugin leaves JavaScript callers waiting. If the KYC screen cannot start, or the KYC comes back cancelled, failed or without data, the callback never answers. Only a toast may appear, or nothing at all. Also, after a successful KYC, the follow-up screen receives placeholder credentials instead of the client code, API key and salt the caller passed in. Every KYC attempt should end in either a success or an error reply to the caller. The follow-up screen should get the real credentials. Results for unrelated request codes should be left alone. The tests should cover all of this.

Today `startSdk` wraps the launch in a try/catch. Any exception is logged, including an `ActivityNotFoundException` or the "Hash cannot be generated." case, and the callback gets no reply. `onActivityResult` first checks the result code, accepting only `RESULT_OK` or 1, and only then looks at the request code. So a cancelled KYC, or any other result code, is silently dropped. Meanwhile a result for some unrelated request code with an accepted result code falls into the error branch and shows a toast such as "12 : Bad OTP". On success, `startKycDataActivity` is called with the literal strings "YOUR_CLIENT_CODE", "YOUR_API_KEY" and "YOUR_SALT". The existing test even asserts those placeholders.

The plugin code changes alongside this. `startSdk` stores the client code, API key and salt on the plugin and sends `callbackContext.error(ex.toString())` from its catch block. `onActivityResult` now checks `VI_KYC_SDK_REQ_CODE` first. Within the KYC request, an accepted code with null data shows "Video Id KYC was not completed!" and also answers with that error. Every other result code is treated as an error built from the intent's error code (defaulting to 333) and message. Results for other request codes get no answer and no toast. I keep the credentials in fields rather than re-reading them from the JSON arguments, because `onActivityResult` has no access to those arguments.

In this test file I need the message queue in more than one test. So the lookup of `nativeToJsMessageQueue` and `setBridgeMode(0)` move from the end-to-end test into `@Before`, where `queue` becomes a field. In polling mode, `popAndEncode(false)` hands back what the plugin sent, so a test can read the encoded reply directly. A helper `answerTo` installs a fresh `CallbackContext` named "cb2", feeds one result into `onActivityResult`, and returns the popped message. That way each case checks exactly one reply. When nothing was sent, the helper returns null, which is how I pin down that request code 42 gets no answer.

The end-to-end test now expects the restart intent to carry "CODE", "KEY" and "SALT", the values given to `exec`, instead of the placeholders. The argument-check test keeps its existing checks: too few arguments throw `JSONException`, and an unknown action returns false. It also gains a failed start. I turn on `checkActivities(true)` on the application shadow and remove `VideoIdKycInitActivity` from the shadow package manager, so starting it throws. `execute` should still return true, and the queued reply should be an error for cb1 carrying `android.content.ActivityNotFoundException`. In the encoded form, an error is "F09" followed by the callback id and an "s"-prefixed string.

The result test is renamed, since results now answer errors rather than only showing toasts. It covers these cases for request 7879: `RESULT_OK` with null data, `RESULT_CANCELED` with null data, result code 2 with only "Face not matched", and `RESULT_CANCELED` with only error code 5. Each must produce an F09 reply: the not-completed text, "333 : Face not matched", and "5 : null" respectively. The last one shows that a missing message still yields a reply even though it probably shows no toast.

Request 42 with `RESULT_OK` and a message must yield null. Three toasts in total must have appeared, and no activity may have been started. The null-data cancel is the edge case I most want fixed by assertion, because before it produced neither a toast nor a reply.